In the invitation code dialog, the close button and the "give up" button dismiss whatever dialog is held in the shared dialog field, not the dialog they belong to. If that field has been reassigned or cleared, the wrong dialog closes or nothing closes. Each button should dismiss its own dialog.

Right now CloseClick and GiveUpClick both call dialog?.dismiss() on the shared dialog field of InvitationDialog and then notify the listener. That field is shared state. A later show can overwrite it, and the caller can probably clear it after handling the code. When either happens, a click on iv_close or tv_give_up acts on a different dialog, or on none. The listener still gets close() or onGiveUp(), but the dialog the user sees may stay open.

I could give each click class a constructor argument for the dialog. Storing the AlertDialog in each view's tag is simpler, though, because the handler already receives the clicked view as p0. I set the tag just before setting the listener. The safe cast as? AlertDialog means a missing or foreign tag skips the dismiss, and the listener callback still runs. The shared field stays in place, since the caller still closes the dialog through it. A test should open two dialogs in a row and check that clicking close on the first dismisses only the first.